The coupon details page shows a shop's review score with more stars than the shop's own page. A shop rated 8 of 10 gets five stars on the coupon page but four on the shop page. Both pages should show the same star count.

The coupon info screen fills five star images, review_start1 to review_start5, from the shop's review score. The current test expects the fifth star to be lit (start_02) for a shop rated 8 of 10, so the coupon page shows five stars. The shop page shows four for the same shop. The coupon page probably converts the score on the wrong scale, or rounds it up. The fix is to make it use the shop page's rule, 10 points to 5 stars with 2 points per star. Sharing that conversion is better than fixing the coupon page's own arithmetic, because then the two pages cannot drift apart again. I still need to check exactly how the shop page converts the score.

Edge cases are odd scores, where half a star has to go either up or down the same way on both pages, a score of zero, and scores above 10, which should not light more than five stars. The test should pin the boundary for the seeded shop. The fourth star must be lit (start_02) and the fifth unlit (start_00), not only the last one checked.